The code that saves and reloads the downloads file list is hard to read. The save method takes its list under an unclear parameter name (`_huObject`) that says nothing about its contents. The load method keeps a string read from shared preferences in a plain `Object` variable, then casts it back to `String` and casts Gson's result to a raw `List`. I want clear names and accurate local types here, so that a reader can tell at a glance what is stored and what is read back. Saving and loading must behave exactly as they do today for every file type.

`saveData` takes a `Serializable` parameter called `_huObject`. If it is not null, the method serialises it with Gson under a per-type key. The key is "fragment_audio_books_shared_pref_key", "fragment_cm_books_shared_pref_key" or "fragment_e_books_shared_pref_key", followed by the "identifier" argument. Before serialising, it casts the object to `ArrayList<AudioBookFile>`, `ArrayList<File>` or `ArrayList<EBookLink>`. Then it removes the matching entry from the arguments. `loadData` reads the JSON back with `getString(..., "")` and stores the result in a local `Object object`. It then passes `(String) object` to `mGson.fromJson` with a `TypeToken` type, casts the result to a raw `List`, and wraps it in a new `ArrayList` of the right element type.

Nothing is broken, but the names hide the intent. `_huObject` says nothing. It is always the list of files for the current type, so I rename it `files`. The `Object` local in `loadData` is worse than a bad name, because it throws away the type `getString` already returns. That forces a downcast to `String` three times. I declare it as `String json` instead, and the downcasts go away.

The same holds for the `(List)` cast around each `fromJson` call. `fromJson(String, Type)` is generic in its return type. Assigning the result straight to `listFileList`, which is declared as a raw `List`, compiles without the cast. The unchecked casts in the `return new ArrayList<>((List<AudioBookFile>) listFileList)` lines and their siblings stay. They are what gives the returned list its element type. Removing them would mean reworking the method's `Object` return type and its callers, which goes beyond a readability cleanup. I could also make the `Serializable` parameter a typed list, but the three branches take different element types. The callers probably pass whatever comes out of the arguments bundle, so changing the signature would spread into code I have not checked. The rename keeps the change local.

Behaviour has to stay the same in every branch. The null check on the parameter still decides whether anything is written. The keys, the `editor.apply()` calls and the removal of "a_book_file_array", "CM_files_book" and "E_Book_files_book" from the arguments are unchanged. On the load side, the default value is still the empty string, and I do not change what happens when nothing has been stored yet. In that case Gson probably returns null, and wrapping null in a new `ArrayList` would fail, before this edit and after it. That path needs a separate look rather than being folded into a pure rename.

No other file should need changes. The parameter is private to the method, and the local variable never escapes `loadData`. The comments above and inside `saveData` talk about "the file list" and "a null object", which still read correctly with the new name. It is worth checking that nothing else in the class refers to `_huObject`, for example in a leftover log call. If something does, the compiler will flag it.

A test should pin down the round trip for each of the three cases. Save a non-empty list of `AudioBookFile`, `File` or `EBookLink` with the matching type selected and an identifier set. Then `loadData` should return an equal list whose elements have the concrete class, not Gson's generic maps. A second test should call `saveData` with null and check that the stored preference string is left as it was. A third should check that the matching arguments key is gone after a non-null save.